The picker sheet's public method for taking an item off the sheet is called `setUri`, even though the delegate's own doc says it removes the item with that URI. The name misleads callers such as the attachment fragment into reading it as a setter. The method should be named for what it does, and callers and comments should match.

Today `PickerBottomSheet.setUri` forwards to `PickerDelegate.setUri`. The delegate documents that method as taking the item with that URI off the sheet, and it enqueues a runnable on `actions` to do it. In `AttachmentFragment.deleteAttachment`, calling `setUri(uri)` next to the file cleanup reads as if it set something, which is the reverse of its effect. It also sits beside `setUris` and `setMaxCount`, which really are setters. So the fix is a rename of both the sheet method and the delegate method to `removeUri`, keeping the same signatures and behaviour.

Keeping `setUri` as a deprecated alias is another option, but it would keep the misleading name alive. The comment in `onAttach` that lists the forwarding setters names this method, so it has to change too. Every other caller of `setUri` across the project still needs a search so the build keeps compiling. Behaviour does not change, so any test only needs to pin down that `removeUri` still queues the removal before attach and runs it after.